TaskListRequest, like many sibling request classes, hardcodes the server success code 100 in both its code handling and its parsing. If the backend's success code changes, every request has to be edited by hand. The success value should be defined once and shared by all requests.

Right now TaskListRequest.onHandleCode sends data to listener.success only when errorCode equals 100. onParserData serializes the JSONObject and parses it only when the inherited responseCode is 100, and returns null otherwise. The same literal is repeated across ReadChapterRewardRequest, TaskFinishRequest, TaskStatusRequest, RedDotRequest, the hot-search requests and others. The cause is duplication: there is no single source for the success value. I'm making these classes compare against keyCodeSuccess. It's referenced without qualification, so it is probably inherited from BaseRequest or otherwise in scope there; I still need to check how it is declared. Keeping it in the shared base means every subclass picks it up without an import or a new constant per file.

Behavior must not change, so keyCodeSuccess has to equal 100. ShareLinkRequest also accepts code 0, and that extra check stays as it is. A test should pin down that a code-100 response still reaches success with the parsed data, and that any other code goes to fail and makes onParserData return null.